On the privacy policy screen, a redirect fires a second page start before the first page finishes. The loading dialog from the first start stays on screen after the page has loaded. Once loading finishes, no loading dialog should remain visible.

In PrivacyPolicyActivity, loadingDialog and loadingMessage are static fields. Each call to showLoading creates a new Dialog and overwrites loadingDialog without closing the old one. When the web client reports two onPageStarted calls before onPageFinished, which is what a redirect does, the first dialog is orphaned. The static dismissLoading then closes only the newest dialog, so the first one stays visible. The fields are also shared across activity instances, so one screen's dialog can be replaced by another's.

My fix has two parts. First, showLoading calls dismissDialog before it builds a new dialog. Second, the fields and dismissLoading become instance members, so each screen owns its own dialog. The null check in dismissDialog already handles the case where no dialog was ever shown. The web client currently calls the static dismissLoading, so it has to reach the activity instance instead. That probably means an inner class or a held reference, and it still needs a look.

The test should start loading twice, finish once, and then check that no dialog in ShadowDialog's shown list is still showing.